Sharing a photo from the album viewer has no automated coverage. Today a user can open a photo, tap share, and post it to the Weibo share endpoint, but nothing checks that the right picture actually reaches the server. The picture should come from the local image cache. When the picture was never cached, the app should fall back to its bundled Qweibo logo. The text the user typed should go along with it. I want a test that drives this flow end to end against the stub server, so that a regression in which bytes or which caption get posted is caught.

The flow I want to cover is this. The share button in `PhotosDetailActivity` starts `OAuthV2ImplicitGrantActivity` with the photo URL in a "shareUrl" extra. Pressing `btnImplicitGrant` then posts the text from `share_info` together with an image. From the behaviour the feature needs, the image is probably taken from the cache file for that URL, and otherwise from the `logo_qweibo.jpg` drawable, with a "分享成功" toast on success. I still need to confirm that in the activity code before I rely on it.

I'll write the test at the user level, in `AlbumViewerTest`, alongside the collect test, reusing `openAlbum`, `launchAndLoad`, `url`, `cached` and `startedActivity`. First I wait until the picture is cached, so the cached branch is deterministic and not racing the loader. Then I click share, check the extra, and press the grant button. For the fallback I can't reach an uncached photo through the UI. Instead I build the activity directly with an intent that carries a URL no test caches, plus a fresh `OAuthV2` extra, and type a caption into the `EditText`.

To assert what was uploaded, the stub server has to record each share request. The simplest check it can expose is the posted content and the picture size, kept in a `StubServer.SHARES` list. That still has to be added on the stub side. Comparing sizes rather than full bytes keeps the stub simple and is still enough to tell the cached file from the logo. I take the logo size by reading `/res/drawable-hdpi/logo_qweibo.jpg` from the classpath through `WeiBoAPIV2Activity.class`, so the test doesn't hard-code a byte count.

The recorded list is shared and may already hold entries from other tests, so I index relative to its size taken before the first click, not from zero. The test should pin down three things. In the first case the caption is empty and picSize equals the cached file's length. The success toast appears. In the fallback case the typed caption "无缓存" is sent and picSize equals the logo length.